Account-history lookups are reached through many differently named entry points: separate accessors for the UCID history and for the ticket history, each with its own method names. Callers across the login code no longer agree with each other. Login history access should go through one consistent pair of history DAOs, so that current-account detection and silent login read the same records as the rest of the login flow.

Right now `getCurrentAccount` gets the UCID side through `AccountHistoryManager.getUcidHistory().findAccount("")` and the ticket side through `getAccountHistoryDao().queryLastLoginAccount()`. It then compares the two timestamps. The silent-login branch for `lastLoginType` 0 also uses `getUcidHistory().findAccount(getLastLoginAccount())`. `LoginFacade`, `LoginController` and the UCID login dialog reach the same data through `getUcHistory`, `getHistoryDao`, `getInstance`, `getTicketHistory` and `getAccountTicketDao`. I am moving everyone onto `getUcidHistoryDao()` and `getAccountHistoryDao()`. Here that means `getLastLogin(...)` on the UCID DAO and `findLatestAccount()` on the account-history DAO. `LoginFacade`'s ticket auto-login uses the same `findLatestAccount()`, so both places should now agree on which ticket is the latest.

I keep the calling conventions as they are. The empty-string argument in `getCurrentAccount` stays. The null checks stay too, so a missing record still leaves its timestamp at 0, and a missing UCID record in silent login still logs and sets code -12. I also widen `notifyAccountStateChanged` from private to package-private, probably so another class in the package can send the state-change notification; that caller still needs a look. Tests should pin down three things: `getCurrentAccount` picks whichever history has the newer login, with only one history present or neither, and the -12 path when no UCID record exists.